Several names in ContentPanel mislead readers. A local holding a JButton is called iconLabel, and parameters carry vague names such as et, entry and obj. The names should match what the values actually are: a button, a Document, an Item2. The goal is code that is easier to read and maintain, with no change in behaviour.

In the constructor, ContentPanel builds a horizontal Box holding two JButtons, labelled strings[1] and strings[0], with FirstButtonListener and SecondButtonListener attached. Both buttons are assigned to a local called iconLabel, which suggests a JLabel with an icon, and the second assignment reuses that variable. I'll rename it to button and keep the single reused local. Splitting it into two variables would add names without making anything clearer.

The method parameters are also inconsistent. showEntry takes a Document called entry, load takes the same type called et, and openDetails takes an Item2 called obj. I'll name them document, document and item. Java parameter names are not part of the signature, so the @Override methods still match ActionItem and Listener, and callers are unaffected. openDetails has an empty body, so only its parameter name changes. Since none of this changes behaviour, no new test is needed. Existing tests should just compile and pass as before. The same clean-up applies to OpenFileAction's master parameter and OptionListModel's myoptionpane parameter, so those constructors change in the same pass.